Reinitializing or disposing the assets leaks GPU memory. Textures built for the cached loose PNG regions are never released, and the UI skin is replaced or abandoned without ever being disposed. Reloads, and repeated init/dispose cycles, should release everything the previous load created. Also, requesting an atlas that doesn't exist currently fails silently and should be reported in the log.

Right now `init()` just assigns a fresh `HashMap` to `regionMap` and builds a new `Skin`. The old map's regions and the old skin are dropped without being disposed. The dispose path clears `regionMap` and nulls it. Clearing only drops the references, so each cached region's texture stays allocated. The skin isn't touched at all. Given how `getRegion` is described, each cached region probably wraps its own texture loaded from a loose PNG, so disposing `getTexture()` per region is correct. That assumption still needs a check: if two regions ever shared a texture, it would be disposed twice.

I'll add one private helper that disposes every cached region's texture and then clears the map. Both `init()` and dispose will call it, so the logic lives in one place. The skin gets disposed before it is replaced in `init()`, and disposed then nulled on dispose. The null guards cover the first `init()` and a repeated dispose. In the missing-atlas branch the message string is currently built and then discarded, so I'll route it through `Gdx.app.error`. A test should call init, then getRegion, then dispose, then init again, and confirm the earlier textures and skin were disposed and that a double dispose doesn't throw.